When a game ends (a draw, a win, or an abort by close button or back), the game screen's fonts keep their glyph textures alive. This leaks GL memory every time a game finishes. Ending a game should release every font the screen's renderer holds, and the game tests should check this.

Today the screen's renderer holds BitmapFont fields. Nothing on the path that ends a game probably disposes them, so their glyph textures keep nonzero GL handles after the result is reported. The fix belongs where the screen is torn down, likely in the renderer's or game screen's dispose. It needs to cover every font the renderer or its superclasses declare, and it has to run the same way whether the game ends normally or is aborted. That part is in files I still need to look at.

For the tests, the game's end drops the renderer, so each test has to grab it through the core's game screen before playing. After the result arrives, a helper walks the renderer's BitmapFont fields up the class hierarchy and checks that each region's texture handle is 0. Reflecting over field types avoids hardcoding font names. The NMM fifty-move draw, the checkers same-screen win and both C4 abort paths should each pin this down.